The startup task that builds the Agroal datasource beans is hard to read. The config mappings it fetches under "quarkus.datasource" are held in variables typed Object and named object, object1, runtimeValue and runtimeValue1. The suppliers are declared on one line and assigned on the next. A reader cannot tell which value is the general datasource config and which is the JDBC config. We want the task to read clearly: typed, descriptive locals and direct initialisation. Behaviour, the datasource name and the context keys it stores must stay exactly the same, because other startup tasks depend on them.

Right now deploy_0 fetches two mappings from SmallRyeConfig, both under the "quarkus.datasource" prefix. One is DataSourcesRuntimeConfig and the other is DataSourcesJdbcRuntimeConfig. Each is held in an Object local. Both are wrapped in RuntimeValue instances and passed to the AgroalRecorder constructor. The task then asks the recorder for an active-check supplier and a datasource supplier for "<default>". It stores them under "proxykey80" and "proxykey84". Generic names like object1 and runtimeValue1 hide which view of the shared config tree goes into which constructor slot. The split declare-then-assign pattern adds noise but no meaning.

I'll type each mapping local as its interface, dataSourcesConfig and dataSourcesJdbcConfig. The wrappers get matching names ending in Value, and each supplier is initialised where it is declared. getConfigMapping is generic, so assigning to the interface type needs no cast. I'll keep the suppliers as Object and not narrow them. The comments say the synthetic runtime beans task reads these keys back with its own expectations, so the stored values and key strings must not change. The order of arguments to the recorder constructor also has to stay as it is. I considered inlining the RuntimeValue construction into the constructor call. That is what I'm doing in the support-bean task, where the values are empty. Here the named wrappers make the two config slots easier to tell apart, so I'll keep them.

The other generated startup tasks get the same treatment: DataSourceRecorder, BannerRecorder, HttpSecurityRecorder, ShutdownRecorder and the support-bean task. That way the style is consistent, and imports that become unused are dropped. A test should confirm that the application still starts. It should also check that the default AgroalDataSource bean resolves and reports active correctly, which pins down that "proxykey80" and "proxykey84" still carry the same suppliers.